The fragment action dispatcher no longer compiles. It uses names that do not exist in the project. Some imports point at packages that are not there: the colour helper, the camera update factory and the navigation controller. Many members are also called by names they do not have, across view bindings, view models, the account fragment and a repository. The branch that checks a navigation destination also reads the controller's back-stack map, which is internal to the library. The class should build against the real APIs and keep each branch's behaviour the same, so the screens that route through it work again.

Today most branches of `FragmentActionLambda` cast their `target` and `p` and then call into a fragment, binding or view model. Many of those calls name members that are not there. The imports for `ColorResolver`, `CameraUpdateScope` and `NavController` point at packages that do not resolve. The binding accesses use names like `image`, `header.image`, `valueText`, `closeButton`, `toggle` and `container`. The view-model and fragment calls use `viewModel`, `applyState`, `buildState`, `compareCarrierData`, `localizationsFetcher` and `repo.primary`. None of these match what the project defines, so the file fails as a whole.

I want to fix the references rather than restructure the dispatcher. Other code builds these objects with an integer `kind`, so the shape has to stay. For the imports I use aliases: `ContextCompat as ColorResolver` and `CameraUpdateFactory as CameraUpdateScope`. That way the local names used throughout the file stay put and only the import lines move. `NavController` comes from androidx directly, since the type is used unaltered. The camera branch then calls `newLatLng` instead of `moveTo`.

The binding renames are mechanical, but I keep the existing null checks exactly as they are. For TroubleshootingFragment, MyDashboardFragment, DataRoamingFragment and the store card, a null binding still just skips the view update. RoamingCompareFragment's branch must keep two things. The view work stays inside the null check, on `firstTitle` and `firstIcon`, with `ClickActionListener(5, fragment)` on the icon. Storing `firstTariff` and triggering the comparison still happen whatever the binding is; the comparison is now `fetchCompareCarrierData`. The MyAccountFragment branch reads `searchViewModel` and its `accountSnapshot`, builds the message with `buildAccountMessage`, and passes it to `navigateWithMessage`. The safe call on the view model stays, so a null view model still yields a null snapshot. The bill branch's elvis fallback gets an explicit `emptyList<BillHistoryItem>()`, which probably sidesteps an inference failure on the element type. The HomeFragment call passes `preferences` as the first argument to `loadLocalization`. The account data source reads `p1`, still cast to `AlfaApiService`, which still throws if it is anything else.

The fallback `else` branch needs the most thought. It returned whether the destination's id was missing as a key in `backStackMap`, and that map is internal to NavController. The public route is `currentBackStack.value`, checked for no entry whose `destination.id` equals the given destination's id. That is close, but probably not identical. The internal map concerns saved back-stack state, while the public list is the live stack. So the result now means "not currently on the back stack", and I say so in the comment. I should check that the navigation library version exposes `currentBackStack` as a readable state, and look at the callers to confirm this meaning is what they rely on.

Other files need matching changes, because they use the same stale names. The callback classes have dashboard header fields and location request properties. The lambda dispatcher has a dialog message view and a store-details navigation. The UI action handler has the retrofit `Call` alias and the URL status pair. I also need to confirm that `MyAccountFragment` really exposes `navigateWithMessage` and `buildAccountMessage` statically, the way the call site uses them.

Tests should check several things. The camera kind should return the factory's update for the given `MapLatLng`. The roaming compare kind should set `firstTariff` and call `fetchCompareCarrierData` even with a null binding. The data roaming kind should set the switch's selected state to exactly the boolean passed. The fallback kind should return true for a destination absent from the current back stack and false for one present.